The comment on launchCoroutine$default says that bit 1 of the default mask swaps the context for ga.g_2.a. That name is unclear to anyone reading it. The comment should name the actual default context in plain terms, so the mask behaviour reads clearly.

The comment on launchCoroutine$default explains the default mask. Bit 1 replaces the passed specificContext with a default context. Bit 2 must be set, or start stays null and launch throws NullPointerException. The worked example says mask 3 gives that same default context with a DEFAULT start. The problem is that the comment names the default context as ga.g_2.a. That identifier is unclear and tells a reader nothing. The class doc above it only calls it "default context (1)", which doesn't help either. The default context for a coroutine launch is EmptyCoroutineContext, so I'm naming it that way in both places the comment mentions it.

This is a documentation-only correction. The code under the `(defaultMask & 1) != 0` branch is untouched here, so behaviour stays as it is. I'm leaving the rest of the explanation alone, including the NullPointerException note about bit 2. No test needs to change. Other places that refer to ga.g_2.a probably deserve the same wording fix, but those still need a look.